The shared helper class in c.a.f has a one-letter name, and its methods are named f, g, d and a. The three a overloads do quite different things. Every call site is therefore unreadable. In the contact-card screen, the reader sees p.f(...) wherever phone numbers are compared and has to open the helper to learn that it reduces a number to its digits. The class and its methods should have names that say what they do: digit normalisation, time-left text, key provisioning, date formatting, and lenient int and long parsing. Every caller should use those names, and behaviour should stay exactly the same.

Today the contact-card activity calls p.f in several places. It calls it on the "phone" intent extra. It calls it on each card entry when deciding whether to keep the intent's jid or to pick one from the card. It calls it when stamping the resolved jid onto matching entries. It also calls it in the dedup loop, which treats two numbers as one row when either ends with the other. The helper's body returns null for null and otherwise PhoneNumberUtil.normalizeDigitsOnly. The name p.f carries none of that, so anyone checking the suffix-dedup or the jid-matching logic has to jump away to learn what is being compared.

The plan is a pure rename. The class p becomes Utils, and each method gets a descriptive name: digitsOnly, formatTimeLeft, ensureKey, formatDate, parseInt and parseLong. Splitting the a overloads into distinct names matters most, because formatDate, parseInt and parseLong share nothing but their name. I am keeping these as static methods on one class rather than moving each to a feature-specific home. That keeps the change mechanical and the import swap uniform. Moving them could come later.

The bodies stay as they are. The one exception is the log text in ensureKey, which drops the "p/d:" prefix because it would name a class that no longer exists. digitsOnly still returns null for null. In this file the result of digitsOnly on entry.number is dereferenced with equals, so an entry with a null number would throw there; that is unaffected by the rename. Every importer has to switch: PhoneComparator, HandleClickListener, LiveLocationPrivacyActivity, the payments handlers, AuthFingerprintActivity, DocumentsGalleryFragment, and probably others I still need to grep for. A successful compile is the main check. A small unit test on Utils should pin down the behaviour: digitsOnly strips formatting and maps null to null, parseInt and parseLong fall back on junk and trim whitespace, and formatTimeLeft rounds up and gives 0 minutes for negative input.